Value type codes on FIA_Value are written as bare integers across the interpreter: 0 for undefined, 1 for string, 3 for float, and so on. Every check for "has this field/menu/initial been filled" and every place that builds a confidence, utterance or interpretation value relies on the reader remembering what each number means. That makes the fill/re-prompt logic hard to follow and easy to get wrong when someone picks the wrong code. I want the code to say which type it means by name everywhere, with behaviour left exactly as it is.

In this field-processing class the value type is checked and set with literals. In the catch branch, reprompt is cleared when field.vxml_data.value.type is 0. The loop restarts (index = -1) only when no item forces execution, the type is still 0, and FIA_Disconnect.disconnected is false. The REASON_SEARCH path sets the type to 1 and copies Search.AirCode into s_value. The shadow variables are built with FIA_Value(..., 3) for confidence and FIA_Value(..., 1) for utterance and interpretation. Nothing is broken at runtime. The cost is readability: a comment elsewhere in FIA_Function has to spell out that 1 is string, 2 integer, 3 float, 4 boolean and 0 undefined.

I will use named constants on FIA_Value, namely TYPE_UNDEFINED, TYPE_STRING, TYPE_INT, TYPE_FLOAT and TYPE_BOOLEAN, and refer to them at every site. They have to keep exactly the current numeric values, so that stored values and other readers of .type keep working. I am choosing this over converting type to an enum. An enum would change the field's type and the FIA_Value(String, int) constructor signature, and it would ripple into every caller, including any code that still compares against raw ints. Constants let the replacement be mechanical and behaviour-neutral.

This cannot be done in one file alone. The same literals appear in FIA_Grammar, FIA_Menu, FIA_Initial, FIA_Object, FIA_Filled and FIA_Function, and probably in further files, so I will replace them everywhere in one pass. FIA_Value needs the constant definitions. I also still need to sweep for any remaining bare comparisons such as type == 2 or type != 0, and for constructor calls that pass a literal second argument. Missing one would not break anything, but it would leave the code half-converted. The condition structure itself stays the same, and so does the "loop while undefined and not disconnected" rule.

Testing should pin down that behaviour is unchanged. A field whose value is undefined when a catch fires gets reprompt cleared and loops back unless there are force-exec items or the call is disconnected. A filled field does not loop. A REASON_SEARCH event yields a string value equal to Search.AirCode. The voice shadow holds a float confidence and string utterance and interpretation, and the DTMF shadow holds confidence "1.0" as a float. A small check that the constants equal 0 through 4 in the documented order guards against accidental renumbering.